The series repository still calls the old series methods on the shared preferences object: the onboarding check and reset, plus the per-series progress check and delete. The preferences API is being reorganised, and the other repositories are moving with it. The series code should use the current preference calls so the project builds.

Right now `SeriesRepositoryImpl` reads `isSerieOnboardingDisplayed()` and calls `resetSerieOnboarding()` for onboarding. It uses `hasSerieProgress(id)` and `deleteSerieProgress(id)` for per-series progress. The specials, classics and achievements repositories are switching to an "onboarding done" read and setter pair. Billing and user progress switch to save/get names. So series has to move to the same vocabulary. For onboarding that means the series "done" read and setter. The per-series progress calls map onto the id-keyed flag read and setter. I am keeping the call shape the same. `isSeriesOnboardingDisplayed` and `hasSeriesProgress` still wrap the value in `Observable.just`, so it is read once at call time. `deleteSeries` still defers its preference write into `Completable.fromRunnable`, so nothing happens until subscription.

I am not adding an adapter on the repository side, because every other repository calls the preference methods directly. One thing still needs a look before I trust the mapping. The reset method now calls a setter named "done", and `deleteSeries` now calls `setFlagSet`. I need to check that these prefs methods clear state, as the repository method names promise, and don't mark it.

A test should pin down four things:
- the onboarding observable mirrors the stored flag;
- `hasSeriesProgress` reflects the flag for that exact id;
- `deleteSeries` leaves prefs untouched until it is subscribed;
- after `deleteSeries` or `resetSeriesOnboarding`, the corresponding read returns the value those method names imply.